The shared API client field on our base views and fragments is called `networkComponent`, even though it holds an `ApiClient`. The name hides what the object is and confuses anyone reading request calls. Rename the field to match its type everywhere it is used, with no change in behaviour.

The base classes BaseLinearLayout, BaseRelativeLayout, BaseFrameLayout and BaseFragment2 each declare a public ApiClient field named networkComponent. Every subclass, such as CheckinView, calls request on it. In CheckinView that happens for "/checkin/add" when the view is clicked while not checked in, and for "/checkin/get_model" when the window becomes visible. Both calls happen only when idolTagId is above zero. The name is misleading, so I am renaming the field to apiClient in the base classes. The alternative is a getter or an alias kept next to the old field. That would leave two names for one thing, so a straight rename is cleaner.

Because the field is public, every caller must move at once or the build breaks. That covers FollowButton, SysMessageItem, GiveAwayRankingQuickview, CommentInputDialogFragment and other subclasses. Whatever assigns the field, probably an injection or setup step, still needs checking so it writes to the new name. Endpoints, parameters and conditions stay as they are, so the only thing to confirm is that the project compiles and that requests still go out.